ResumeWatch over-counts time. Calling pause twice in a row adds the same span twice, and every call to totalTime adds the time since the last resume into the running total again. The reported time grows each time someone asks for it, and it should stay accurate no matter how often it is read or paused.

Right now pause subtracts resumeTime from SystemClock.uptimeMillis and adds that span to totalTime, but it never clears resumeTime. A second pause without a resume in between adds nearly the same span again. totalTime is worse. It adds the span since resumeTime straight into the totalTime field and writes the 1000 ms floor into the field too. Every read changes the stored state, and a short session gets permanently bumped up to 1000. I'll use resumeTime < 0 to mean "not running". pause sets it to -1 after adding the span, and returns 0 if nothing is running.

totalTime then becomes a pure read. It copies totalTime into a local, adds the live span only when resumeTime >= 0, and applies the floor to the local value only. I still need to check where resume and clear set resumeTime, and whether the constructor starts with a non-negative value. If the initial value isn't -1, a pause before any resume would compute a bogus span. Tests should cover these cases: a double pause counts once, repeated totalTime calls return the same value while paused, a short run reports 1000 but leaves the stored total unchanged, and a running watch includes its live span.